When a user picks a poster image, the poster screen fails to load it. The chosen image's location is a content URI rather than a plain file path, so the poster never decodes into memory. Picked posters should load at full size so the QR code can be merged onto them.

Right now bgBimap is built by taking ModuleData.postImage.getPath(), wrapping it in a File, and passing the absolute path to BitmapFactory.decodeFile. That only works if the uri is a file uri. Picked images come back as content uris, and their path segment is not a real filesystem path, so decodeFile probably returns null. The poster is then missing when goNext does the merge at the original pixel size.

The fix is to open the uri through getContentResolver().openInputStream and decode with BitmapFactory.decodeStream. I use try-with-resources so the stream always closes. The resolver also handles file uris, so I don't need to branch on the scheme. An IOException, for example a FileNotFoundException when the uri can't be opened, is caught and leaves bgBimap null, which is the same outcome as before. Whether the merge path copes with a null bitmap still needs a look. I can drop the File import. A test should check that a content uri decodes to a non-null bitmap whose dimensions match the source image.